The resend-countdown task in the register screen uses verbose, hand-boxed idioms: it decrements the seconds counter by explicitly unboxing and re-boxing, and it wraps the format argument in an explicit array. This makes it harder to read. It should be written in ordinary idiomatic Java with identical behaviour.

Today ResendCountdownTask.run decrements activity.countdownSeconds, an Integer, by calling intValue(), subtracting one and wrapping the result with Integer.valueOf. It then either calls stopCountdown once the value drops below 1, or updates captchaButton with a String.format call whose single argument is packed into a new Object[] by hand. Both are legal but noisy. Autoboxing makes a plain decrement on the Integer field do the same thing. Varargs makes passing the string directly to String.format equivalent to building the array.

This is a readability cleanup in the same spirit as dropping the redundant casts on entity.toObj in the login, register and version-check callbacks. The comparison, the threshold of 1 and the "重新发送%ss" text stay exactly as they are. One thing to keep in mind is that a null countdownSeconds would throw during unboxing in both forms, so nothing changes there. A test should check that the button label counts down correctly and that stopCountdown fires once the count falls below 1.